The movie list filter reaches into the retry-playback code for its rating check and keeps two reads of a `DEFAULT` value it never uses. Browsing logic should not depend on playback-retry internals. The rating rule should come from the movie browsing code, with no change to which movies the filtered list shows.

The coroutine's step 0 narrows the list in three passes: favourites only, then rating, then search text. In the rating pass it keeps an item when `RetryPlaybackSuspend.isAllowedRating(certification, rating, unratedAllowed)` is true or when the item's id equals `selectedId`. It also reads `RetryPlaybackSuspend.DEFAULT` twice, into `defaults` and into `defaultsAgain`, and uses neither. Those reads are probably only there so the class touches `RetryPlaybackSuspend`, which ties a list filter to playback code for no reason.

I'll call `MovieBrowseContent.isAllowedRating` with the same arguments and the same `selectedId` override, and drop both unused reads. I'm not adding a forwarding method in `RetryPlaybackSuspend`, because that keeps the wrong dependency. I still need to check that `MovieBrowseContent.isAllowedRating` exists with a matching signature and the same rules for unrated items. I also need to find other callers of the playback version. A test should pin down four cases: an allowed certification is kept, an excluded one is dropped, unrated items follow `unratedAllowed`, and the selected item survives even when its rating would exclude it, with the original order preserved.